MainActivity and the other activities around it are hard to read. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 22. Some local names are misspelled or say nothing, such as an Intent called "servie". The applyTheme parameters of MainActivity are named currentThemeName and oldThemeName, while other activities name them differently even though every one passes the same two values to ThemeManager.load. The code should read clearly and use consistent names across the activities, with no change in behaviour.

In MainActivity, the version guards use raw integers. The uninstall-observer registration checks SDK_INT below 17. The lock-self notification in onStart checks above 19. The usage-access dialog checks at or above 22. A reader has to know the platform history to see what these mean. I want the named Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP_MR1 for 22. Each comparison operator stays exactly as it is, so the boundaries don't move. The `>` in onStart is the easiest one to slip on. It has to stay strictly greater than KITKAT, not turn into `>=`.

The local Intent "servie" is probably a typo for "service". I'll call it lockSelfIntent, since it carries ACTION_LOCK_SELF to LogObserverService. In the helper that starts a tab activity, the decor view is stored in a temporary and then returned. Returning window.getDecorView() directly is equivalent.

The applyTheme parameters matter more. Every activity implements the same listener method and forwards the two strings to ThemeManager.load. Across the activities they are called currentThemeName/oldThemeName, packageName/themeId, or themePath/subDir. Those names contradict each other, so at least some are misleading. I'll use themePackage and themeSource in MainActivity, SettingsActivity, AppListShowActivity and MoreActivity. Those names seem closest to what load takes, though its own parameter names still need a check to confirm.

This is a rename only. Argument order and the ThemeManager.load call stay the same, and nothing else changes. The same cleanup runs through the other activities: the misspelled adminCompoment becomes adminComponent, magic SDK numbers get named, and opaque locals like z/z2 in the pattern lock get real names. The whole pass should be behaviour-neutral, and I'd like a test to pin that down. The most useful checks are each version guard at its boundary API levels, to catch an operator slip, and a check that applyTheme still passes the two arguments to ThemeManager.load in the same order.